The coordinator-insets test builds its window insets through unclear wrapper calls around the platform Insets class, which ties it to the Android graphics API. Tests should build insets from plain project types, so the inset-handling path can be checked without platform graphics classes.

Today j8CoordinatorInsets builds its input with R1.O0(R1.K0_2(Insets.of(0, top, 0, 0), false)). That needs android.graphics.Insets plus two R1 helpers whose purpose is unclear, only to describe a top inset. The test then checks that PluginHandler.b returns the same object it was given and that the layout's M field holds it. Since the handler apparently now takes a project-owned inset snapshot, I build that directly: an InsetsSnapshot from the viewsupport package, mapping key 1 to a geometry.EdgeInsets with the given top. The key 1 probably stands for the inset type the handler reads, and I still need to confirm that against the production mapping.

The graphics Insets import goes away once it is unused. I keep the assertSame checks so the test still pins identity pass-through: the handler must forward the exact snapshot to the layout, not a copy. The helper stays a small local function so that other top values can be tried.